Class references across the codebase go through a project-local wrapper called ClassRefs, which exposes both `of` and `classOf`, instead of the standard Kotlin runtime. The wrapper should stop being used for obtaining KClass objects. Call sites should rely on the runtime's own lookup, so behaviour such as simple-name rendering in key descriptions matches what the standard library produces.

In AdLoader, the toString-style branch for case 16 builds "CreationExtras.Key@" plus the hex hash plus the simple name of ExtrasValue. It gets that simple name through ClassRefs.of(ExtrasValue.class). The same wrapper is used for view model lookups, Room's required type converter map, and serializer failure messages in other files. Having a private indirection for something kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does is redundant. Keeping it probably means the wrapper has to preserve the runtime's caching and equality semantics. The map keys in getRequiredTypeConverters depend on that equality.

I'm replacing each ClassRefs.of or classOf call directly with Reflection.getOrCreateKotlinClass and adding the import. I'm not reworking ClassRefs, because callers then have one canonical path. Any other remaining ClassRefs usages still need a look before the wrapper can go. A test should check that the key string still ends with "<ExtrasValue>" and that the converter map keys match KClass instances obtained elsewhere.